On the medicine screen, asking for a leaflet that the site does not serve still opens a PDF viewer, showing whatever leaflet an earlier download left on disk. Separately, a medicine's name and laboratory can read differently each time they are shown. A failed download should open nothing, and every read of these fields should return the same text.

In ControlMedicamento, the download task catches the IOException, prints it and then falls through to return "" like a success. onPostExecute then always builds the PDF intent for the local path and starts it. That file may still hold a previously downloaded leaflet. Checking whether the file exists would not help, because the stale file is exactly what exists. So I will make the catch return null and start the viewer only when file_url is non-null. In the test, after the good 60004 download I will set the code to 60003, click the leaflet button (second-to-last child of datos) and run the tasks. Then I will assert that no activity was started.

In Medicamento, getMedicamento and getLaboratorio lowercase and rewrite the stored field in place. Each read therefore runs again on already-replaced text. The replacement strings probably contain characters that toLowerCase changes, so a second read can differ from the first. Both getters will work on a local copy instead. The null behaviour stays the same. The test sets both fields and asserts that two consecutive reads are equal.